When a customer with no company selected searches their order history by name, the search doesn't work: no filtered list of matching orders comes back. Searching the history should return only the orders whose customer name matches the term, as it already does when a customer code applies.

In CheckoutHeaderAdapter.getCustomerOrdersByParams, a null customerCode adds nothing after the join, so there is no WHERE clause. A non-empty searchTerm then appends " AND (first_name LIKE ? OR last_name LIKE ?)" straight after the join condition. That still parses, but the AND becomes part of the LEFT JOIN's ON condition, so it filters nothing and every header comes back. With a code present, "WHERE code = ?" is there for the AND to attach to, which is why only the no-company path breaks.

One option is to choose between WHERE and AND when the search term is appended. I'd rather have the null branch emit "WHERE 1", an always-true condition. Then every later filter can keep starting with AND, and no bound argument is added, so the arguments still line up with the placeholders. With an empty search term, "WHERE 1" alone matches every header, the same as before. The Javadoc needs updating because it says the WHERE clause is left out. The test should log in as cliente2, search "Verdi", and assert that the history list has rows and that each row's customer text contains "Verdi".